Following or unfollowing a community sometimes does not stick. After a restart, the follow state can revert or show stale results. The followed-communities list should persist reliably across restarts. Separately, loading a single community post by id and loading the full post list (newest first) open database cursors that are never released. This leaks resources and can produce cursor-leak warnings or failures under repeated use. Both queries should release their cursors on every path, including early returns and errors, while returning the same results as today.

In the follow and unfollow paths of `RepositoryImpl`, the `following` set is checked with `contains`, then changed in place with `add` or `remove`, then written back with `putStringSet(COMMUNITY_FOLLOWING, following)`. It probably comes from `SharedPreferences.getStringSet`. Android documents that the returned set must not be modified. Doing so can corrupt the cached state, and writing the same instance back may be treated as no change, so the update is never saved. My fix is to copy the set into a new `HashSet` just before mutating it. I put the copy after the early-return checks, so a no-op follow or unfollow costs nothing. I prefer a fresh copy over any retry or commit trick because it removes the shared instance altogether.

The two post queries call `db.rawQuery`, read from the cursor, and never close it. The single-post lookup also returns from inside the `getCount() > 0` branch, which skips any cleanup that might follow. I wrap the cursor use in try/finally in both methods so `cursor.close()` runs on the return path, on the empty-result path and when `map` throws. The per-row try/catch in the list loop stays as it is, so one bad row is still logged and skipped rather than aborting the list. The outer catch still handles failures in the query itself. A try-with-resources block would also work, but try/finally keeps the existing structure.

Tests should check two things. First, after following then unfollowing, the stored set reflects each step and the object returned by the preferences is never mutated. Second, the cursor is closed after a found lookup, a missing lookup, and a list read, including when mapping a row throws.